The rate lookups in the panchayat resolution repository promise callers a mutable list, but the rates are read-only query results and nothing should edit them in place. This contract does not fit the DAO lookups they forward to, and it invites callers to change shared data by accident. The seven lookups (house, land government value, kolagaram, trade licence, advertisement, auction, vacant land) should expose read-only lists. They should still return whatever the DAO gives, nullable as now, so callers keep handling both null and empty results.

Each of the seven fetch methods in PanchayatResolutionRepository, such as fetchHouseTaxRatesByResolutionId and fetchAuctionTaxRatesByResolutionId, just returns its DAO call unchanged. They declare MutableList<T>? as the return type. The doc comment above them says the DAO result is passed through as is and that callers must handle null and empty results. The wrapper only works if the DAO methods hand back something assignable to MutableList. If those DAO signatures are being tightened to read-only List, and related DAO work elsewhere suggests they probably are, these methods stop compiling.

The simplest fix is to declare List<T>? on all seven and keep the bodies as they are. I could keep MutableList and call toMutableList() on each result. That would copy every rate list on every lookup, add null handling for the copy, and still promise a mutability that nothing here needs. The doc comment describes a pure pass-through, and a read-only return type fits that description. I keep the nullability as it is: the comment tells callers to expect null, and turning null into an empty list would change behaviour that the comment spells out.

Null and empty results behave as before because nothing is converted. The main risk is on the caller side. Any presenter, activity or adapter that takes one of these results and calls add, remove, clear or sort in place will no longer compile against List. I need to search the callers of all seven methods. Where a caller really mutates the list, it should make its own copy. Callers that only read or iterate need no changes.

A test should fix the pass-through contract for each lookup. Given a resolution id with stored rates, the repository returns the same entries the DAO returns, in the same order. Given an id with no rates, it returns exactly what the DAO yields, whether that is empty or null, with no substitution.